On the register-or-login screen, tapping the phone or e-mail choice only reveals that form. The follow-up that the login module defines for each choice never runs. Picking either option should trigger that module behaviour, so both paths act the same as the rest of the login flow.

Today the phone branch sets usePhoneLogin, calls toggleLoginLayout(true) and shows etInputPhone. The e-mail branch toggles the layout, shows textInputLayout and focuses etInputEmail. Neither branch hands off to the telledex side, which already supplies pieces like LoginEventObserver and PhoneEmailSubmitAction. My fix is to invoke PhoneAuthClickHandler and EmailAuthClickHandler, each built with the fragment, as the last step of its branch. The view state is then already in place when they run. I am calling the existing module handlers rather than adding logic to the fragment, so the fragment stays a thin shell over telledex. What each handler does still needs a look. It probably touches focus or the form after a short delay.

That delay matters for tests. The shared RegisterOrLoginTest.startWithPhone should tap btnPhone and then idle the main looper briefly before typing into etInputPhone. Other tests should go through that helper instead of clicking on their own. A test should pin down that the screen opens on the two choices with no form. After the phone choice, it should show the phone hint, the Next button, the phone welcome text and the "+84" country code.